File types are worked out from the whole path, not just the name. A folder whose name has a dot (say "old.photos") gets that dot's tail as its type instead of "folder". A dotless file inside such a folder also gets a type from the folder's name instead of having none. Both the type shown in search rows and the plain extension helper should depend only on the entry's own name, plus whether it is a directory.

At present FileHelper.getExtension takes lastIndexOf(".") over the full path. FileTypes.getExtension only checks for "folder" or "unknown" when the path contains no dot at all. So a directory like old.photos skips the directory check and comes back as "photos". A file named notes inside it gets "photos/notes" from FileTypes, and the same string from FileHelper, because the last dot sits in a parent directory. The cause is that both helpers look at the path instead of the name. I'm switching both to new File(path).getName(). In FileTypes I'm also sending any existing directory down the folder branch, even when its name has a dot. That way a folder reads as "folder" whatever it is called. The ".nomedia" rule, where a leading dot gives null, still holds because pos must be greater than 0 within the name. Callers that already pass bare names are unaffected. Any caller that relied on the old path behaviour still needs a look.

The search screen test should pin this down on real files. I'll create a dotted directory under the temporary root and expect "folder" for it. I'll write a dotless file inside it and expect "unknown" from FileTypes and null from FileHelper. Writing the file can throw, so the test method needs throws Exception.